Scanning a QR code that is not a link, such as a Wi‑Fi sharing code, crashes the pairing screen instead of showing "Este QR não é do Tristan Vision." like other foreign codes do. Reading the server's response also depends on a stream method that older Android versions lack, and it does not reliably release the connection when reading fails. The tunnel state flag is also set only after the connection succeeds, so a connection attempt still in progress is not treated as an open tunnel. Any QR should be rejected cleanly, pairing should work on older devices, and in‑progress connections should count as open.

The pairing handler parses the scanned text with Uri.parse and immediately calls getQueryParameter("c"). That works for hierarchical URIs, but a string like "WIFI:S:casa;T:WPA;P:senha123;;" parses as an opaque URI, and getQueryParameter throws on those. The exception isn't inside the try that guards parsing, so the activity dies instead of reaching the check that calls telaParear with the rejection text. I'll ask the Uri whether it is hierarchical first and treat the code as null otherwise. The existing condition already rejects a null codigo, and the scheme and host checks run before the "s" lookup, so an opaque URI never reaches the second getQueryParameter call.

The HTTP helper uses InputStream.readAllBytes, which probably isn't available at the app's minimum API level. I'll read into a ByteArrayOutputStream with a fixed buffer instead. While I'm there, I'll put the stream in try‑with‑resources and call disconnect in a finally block, so a read failure doesn't leak the connection. The selection between getInputStream and getErrorStream by response code stays as it is, so error bodies still get parsed as JSON. One thing to check is whether getErrorStream can return null for some responses. The old code would have failed there too.

In the connect path, tunelNoAr becomes true only after backend.setState returns. If the user leaves, or the teardown logic runs while the background job is still bringing the tunnel up, that code sees the flag as false and probably skips stopping a tunnel that is about to come up. I'll set the flag on the UI thread just before queuing the work. The error path and whatever clears the flag still need a look to make sure a failed attempt doesn't leave it stuck at true. For tests, I'll add the Wi‑Fi string to the list of foreign QR codes and assert that it shows "Este QR não é do Tristan Vision." rather than crashing.